Message dialog calls across the UI pass bare integers like 2, 0 and 1 as the message or option type. A reader cannot tell which icon or buttons they produce. They should say plainly that they are warnings, errors, information messages or yes/no prompts, without changing anything users see.

In SignalBusPropertyPanel's rename handling, both failure paths call MessageDialogs.showMessage with a literal 2: the empty-name check and the duplicate-name check that uses getSigBusByName. That 2 is the Swing value for a warning message. The same habit shows up in many dialogs: 0 for errors, 1 for information, and "0, 2" for a yes/no warning confirm in TopModuleDialog. I replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane where it's missing. Each constant has the same value as the literal it replaces, so the dialogs look and act exactly as before.

I could add named constants to MessageDialogs instead. Using JOptionPane's own constants is simpler and matches what the wrapper probably passes through to Swing anyway. Changing the wrapper's signature to an enum would touch every caller for no gain. The command-group cleanup after each message stays as it is. A test only needs to confirm that the same message type reaches the dialog, which is trivially true because the values are equal.